After a selfie is captured and processed, nothing visible happens. The face-match result screen never opens, and on failure no error toast appears and the busy state is never cleared. The selfie flow should finish properly on both success and error.

In `selfieProcessing`, both the success and failure paths switch to `Dispatchers.Main` and build a `SelfieFaceMatchContinuation` or `SelfieErrorToastContinuation`. Nothing ever runs its body. Constructing the object does nothing by itself: `invokeSuspend` holds the work, which is resetting loading and `isCapturing`, then showing the toast or opening the result screen. The constructor calls also leave out the trailing continuation argument the classes declare. So the fix is to pass `null` for that continuation and call `invoke(this, null)`. That goes through `create` and runs `invokeSuspend(Unit.INSTANCE)` on the main thread.

I could inline those bodies into the `withContext` blocks, but keeping the existing classes is a smaller change and leaves their logic in one place. The scan flow's `scanProcessing` has the same defect with `ScanErrorHandler` and `ScanResultHandler`, so it needs the same fix.

The early `return` after a processing failure must still stop the face-match step from running. An exception thrown while running the face-match body should still go to the error toast.

Tests should cover both paths:
- **Success:** the result screen opens.
- **Failure:** loading is hidden, `isCapturing` is false, and an "Erreur: " toast is shown.